Several shared helpers (the Gson holder, the location-availability check and the resource-string lookups) now live in a common util package with new names. The watermark view models still import them from the old com.syderia.common.ext location. CleanWatermarkViewmodel4 and its sibling watermark view models need to point at the relocated helpers so the module keeps compiling against the shared utilities. Behaviour should stay exactly as it is.

CleanWatermarkViewmodel4 imports GsonHolder, LocationAvailabilityChecker and getResString from com.syderia.common.ext. It uses the availability check to decide whether the address item is editable: editable when finalAddress is non-empty or location is not available. It uses the Gson helper's reified fromJson to parse WatermarkUiState<CleanModel4>. The other watermark view models (ProjectWatermarkViewModel2, CleanWatermarkViewmodel3, FestivalWatermarkViewModel, CommonWatermarkViewmodel1 and 4) rely on the same helpers, and all also use TimeFormatter. This is a rename and move of the helpers, so I do the smallest thing. In this file I swap three imports to app.common.util: GsonProvider, LocationAvailability and getResString. Then I rename the two call sites. The formatAltitude, formatLatLng, formatTime and formatWeather extensions stay in com.syderia.common.ext, so their imports remain. I leave the logic alone.

One thing to check is that GsonProvider still has the reified fromJson extension this file calls. The siblings only use GsonProvider.gson with a TypeToken. If the reified form did not move, the type argument could be erased and CleanModel4 would not be built. I also need to confirm that getResString kept its name under app.common.util, since other files import getString, resString and stringRes from there. A compile of the module is the main test. A parse round-trip test for WatermarkUiState<CleanModel4> would pin the generic type, and the editable flag should still be true when the address is empty and location is unavailable.